The address handlers extend a class named `u_2` and override methods named `a()` and `b()`, and they call a type token's `b()`. These are unclear single-letter names. Nobody can tell which callback is the start, success, failure or finish hook, so the code is hard to read and maintain. The handlers should build against the library's real response-handler class and its named lifecycle callbacks. Their behaviour should stay as it is today.

At present `AddressListHandler` extends `com.loopj.android.http.u_2`. It overrides a no-arg `a()`, a three-argument `a(...)` that takes a `JSONObject` response, a four-argument `a(...)` with a `Throwable` and an error `JSONObject`, and a no-arg `b()`. From the parameters and the call order, these are clearly the start, success, failure and finish callbacks of the async HTTP library's JSON response handler. The success path calls `new AddressListTypeToken(this).b()` for the Gson type. That is the token's type getter. I'll rename everything to `JsonHttpResponseHandler`, `onStart`, `onSuccess`, `onFailure`, `onFinish` and `getType()`. With those names, `@Override` checks each method against the real library API instead of a placeholder.

I'm keeping the logic as it is. That includes `super.onSuccess(0, ...)` passing 0 rather than `statusCode`, since I only want names to change here. `AddressSaveHandler` gets the same treatment, with its loading-dialog show and dismiss left in `onStart` and `onFinish`. Other subclasses of `u_2`, and `AddressListTypeToken` itself, probably need the same renames and still need a look, or the build will break. A test should check two things. A "code" of "0" fills `fragment.addresses` and sets the adapter. The overrides also need to be actually invoked by the library, which a misnamed override would quietly skip.